The coroutine body classes in this package, UriResolveJob among them, spell their coroutine plumbing with short opaque aliases. The completion parameter is typed `sj`, Unit is `hd1.a`, the suspension marker is `sk.COROUTINE_SUSPENDED`, the result-failure check is `qo0.t`, and the result wrapper is `dy0` with its failure case `cy0`. Readers have to guess what each one stands for, and that makes the resume and fallback logic hard to review. These classes should use the standard Kotlin coroutine types and helpers directly. Behaviour must stay exactly as it is, including the fallback to Uri.EMPTY on a failed lookup.

UriResolveJob is a hand-written state machine on top of `p91`. `d` casts its arguments and calls `l(...).n(unit)`. `l` builds a fresh job for the given completion, and `n` switches on `mode` and `label`. In both modes, `n` checks the incoming value with `qo0.t(o)`. It unwraps a resumed value through `(o as dy0).c` and maps a `cy0` failure to `Uri.EMPTY` before the uri is used. Mode 0 asks the resolver only when `UriChecks.isValid` fails. Mode 1 asks only when `isNotEmpty` fails, and an empty result then drops out without emitting. The logic is fine. The trouble is that every coroutine concept passes through a name that says nothing.

From the way these names are used, I read them as follows. `sj` is `Continuation`, `hd1.a` is `Unit`, and `sk.COROUTINE_SUSPENDED` is the intrinsic marker. `qo0.t` behaves like `throwOnFailure`, and `dy0`/`cy0` behave like `Result` and `Result.Failure`, with `.c` as the boxed value. The sibling classes UriCleanupWorker, MigrationRunner and CollectorJob get the same treatment, where `rk` becomes `CoroutineScope` and `rk.i()` becomes `coroutineContext`. So I should use one consistent mapping across all of them.

The direct way is to name the stdlib symbols. Some of them are internal to the stdlib: `throwOnFailure`, the `Result.value` field and `Result.Failure`. Reaching them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could rewrite the checks with public API instead, such as `Result.isFailure` or `getOrElse`. But the code casts a raw `Any?` to `Result` and tests the unboxed value with `is`, so the public inline-class API would change the boxing semantics. Keeping the internal members preserves behaviour one-for-one. `Continuation` and `COROUTINE_SUSPENDED` become plain imports.

Only the type and helper spellings change. The `label` values 0, 1 and 2, the "call to 'resume' before 'invoke' with coroutine" message through `e.p`, and the `requireNonNull` on the resolved uri all stay as they are. `p91` and `t30` keep their names, as do `u91` for the collector and `UriController`. I will not rename them, because I can't confirm what they stand for. I also change `completion` to `Continuation<Any?>?`. That has to match what `p91`'s constructor accepts and what `l` overrides, so I need to confirm that `p91` now declares `Continuation<Any?>` in its signatures. Otherwise the overrides won't compile. The comments that mention `cy0` should drop that name.

One edge case needs care. `(o as Result<Any?>).value` relies on the resumed value arriving boxed as `Result`, as `dy0` did before. If any caller resumes with an unboxed value, the cast fails where it previously also cast. That matches the old code, but I want to check that the resolver call sites produce the same boxed shape. The inline `resolved is Result.Failure` check after an immediate (non-suspended) return must also match whatever the resolver returns directly.

A test should run both modes with a valid uri, an invalid uri with a successful lookup, and a lookup that returns a failure. In mode 0 a failure should emit `Uri.EMPTY`. In mode 1 it should emit nothing. The test should also resume the job at label 1 with a boxed success and with a boxed failure, and check that resuming at label 2 returns `Unit`. A suspended resolver must make `n` return `COROUTINE_SUSPENDED`.